Several tests need a user to back out of the subscription plans page without paying. Each one does it by hand: tapping the navigation bar's back arrow, then closing each of the two retention-offer dialogs that follow. That sequence should be one shared step in the test helper, so the tests stay short and consistent.

In SubscribeTest, after following the paywall to SubscriptionCenterActivity, the test leaves unpaid by tapping the first child of the AppNavigationBar. It then twice waits for the last showing AIPayInterceptBaseDialog and taps its ivPayInterceptClose. The voice-call plans test probably needs the same exit, and copying these lines risks the copies drifting apart. So I'm putting the step in AppRun next to closeGuides, taking the page Activity, and calling the helper's own waitFor.

I keep the count fixed at two dialogs rather than looping until none are left. The tests mean to pin down that exactly two offers appear. If one goes missing, the not-null assertion on waitFor's result should fail. The step stops after closing the offers, so each caller still destroys the page and checks what happens afterward, such as no second prompt. SubscribeTest's existing assertion that the paywall prompt is shown once covers the refactor.